The live transcript container sits outside the hosted-presenter hierarchy, so the container layout cannot hand it out. The language-interpretation layout should be served by this container instead of its own panel, with missing-view errors reported the same way other components report them.

Right now DynamicLiveTranscriptContainer extends DynamicPanel and takes a DynamicViewProvider in its constructor. Meanwhile DynamicContainerLayout's createDynamicState is moving to return BaseHostedPresenter, and the container layout passes itself to each presenter it builds. For the interpretation layout to map to this container, the class has to be a BaseHostedPresenter and accept whatever type the layout is, which probably means it implements QaItemFactory. I only change the superclass and the constructor parameter type. The click handling and the two language toggles plus the "listening in" selector stay as they are.

The error-reporting call in the layout also moves from Logger2 to ErrorReporter. I still need to confirm that BaseHostedPresenter provides the same lifecycle hooks this class overrides. A test should check that createDynamicState for zm_dynamic_conf_language_interpretation returns a DynamicLiveTranscriptContainer, and that unmapped layouts still return null after the error is reported.